Code that calls setEmptyView(view) and setProgressBar(view) on EmptySelectableRecyclerView as ordinary methods fails to compile from Kotlin, because only property assignment works there. Both method calls should work from Kotlin and Java, property assignment should keep working, and the hide/show-on-assignment behaviour should stay the same.

Today emptyView and progressBar are Kotlin properties with custom setters. Assigning emptyView hides the view until the next data change decides whether it shows. Assigning progressBar makes it VISIBLE. A null assignment only stores the field. Java sees the generated setEmptyView and setProgressBar accessors, but Kotlin won't let callers invoke a Kotlin property's accessor by name. I can't just declare fun setEmptyView(View?), because it would have the same JVM signature as the generated setter and clash.

So I'll give each setter a different JVM name with @JvmName and add explicit setEmptyView and setProgressBar functions that assign the property. All the visibility logic then stays in the setter. Dropping the properties or making them private would break callers that use property syntax. I'm using the same rename-plus-explicit-method pattern in the other classes I'm touching. A test should check that both the method call and property assignment hide the empty view, show the progress bar and accept null without throwing.